When persisting a project fails, for example because a project with the same key already exists, the transaction opened for the operation stays active and is never rolled back. Later operations on the same entity manager may then run inside that leftover, failed transaction. A failed persist should leave no open transaction behind, and the original error should still reach the caller.

Both persisting methods in ProjectHandlerImpl get an EntityManager from _entityManagerWrapper.begin(), call em.persist (on the project, or on a clone of pIbapProject), and then call _entityManagerWrapper.commit(). The existing comment says that persisting under an existing key fails in the provider, so commit is never reached. Nothing else ends the transaction on that path, which leaves it active on the entity manager. Commit itself can also throw at flush time, with the same result.

I'll wrap persist and commit in a try block and catch RuntimeException. In the catch, I roll back through em.getTransaction() only when isActive() is true, then rethrow. The isActive guard matters because a commit that fails may already have ended the transaction, and calling rollback on it then would throw and hide the real exception. Rethrowing keeps the caller's view of the error the same. I'm not adding a rollback method to the wrapper, because this fix touches only this file, and em already exposes the transaction.

A test should persist a duplicate key. It should check that the original exception propagates and that the transaction is no longer active afterwards. It should also check that a later persist on the same handler succeeds.